The abstract base class for MIB types is named AccessFlags. That name is misleading. The class represents a MIB type: it has a name, a primitive flag, tags, a holder symbol, an evaluate step and copy/refine operations. The access tag it carries is only one small part of it. Every subclass, every evaluate signature and every local variable that holds a type reads as if it were about access flags, which confuses anyone reading the analyzer or the type hierarchy. Please give the base class a name that says what it is, everywhere it is referenced, with no change in behaviour.

The abstract base class heads every type node: DataEntry for OBJECT-TYPE, ForwardingNode for SEQUENCE OF, FilterChainNode for OCTET STRING, and Reference. It holds a name, a primitive flag, an AccessMode and a holder ExpressionNode, and it declares evaluate, copy, copyWithFilter and copyWithBindings. Its own doc comment already calls it "A MIB type", yet it is named AccessFlags, probably after the setAccess/getAccess pair. In ModuleAnalyzer, type(), macro() and objectType() all return it. The tagging branch calls setAccess on the result of type(), and evaluate on the value classes takes it as a parameter. Readers end up thinking these methods deal with access permissions.

I'm renaming the class to MibType and updating every reference by name. The other option would be to keep AccessFlags and split the access data into a separate type. That changes structure, not just the name, and setAccess/getAccess are only a small part of what the class does. A plain rename is the smaller and more honest fix. No method names change, so setAccess, getAccess and AccessMode stay as they are, and nothing about how the analyzer builds or tags types moves.

In ModuleAnalyzer that covers the local in the production 2018 branch, the return types of type(), macro() and objectType(), the tagged local, and the evaluate(Context, …) overrides in the two nested value classes. Outside this file it covers the class declaration and file, the abstract MibValue.evaluate signature and its overrides such as CompositeNode, the Visitor interface and implementors like CompositeFilter, and the subclasses DataEntry, ForwardingNode, FilterChainNode and Reference, including their fields and covariant returns. Other subclasses, constraints and resolvers such as UnwrappingResolver and GrammaticaTaskNode probably also mention the old name and still need a look. Any reflective or string use of "AccessFlags" would not be caught by the compiler either.

The compiler is the main check here, since any leftover reference will fail to build. After that, the existing analysis tests should pass unchanged. A useful regression test parses a small module with a tagged type, an OBJECT-TYPE and a type reference, then confirms the resolved types, their access tags and the holder links are the same as before.